Tapping any "go pro" entry today only pops a "store unavailable" toast, so users can never see or buy the pro version. Tapping it should instead open the pro page over the current screen, and the tap should be recorded with the screen it came from.

ProLauncher.open currently ignores its source argument and just shows a toast with R.string.store_unavailable. So every entry point hits a dead end and we learn nothing about where people tap. Buying and showing the purchase result now belong to SubscribeProFragment and its presenter, so the launcher only has to log the tap and present that page. I'm logging through com.facebook.imageutils.c.Y with "pro_click" and the source. The name of that helper is unclear, but I'm reusing the call as it already exists.

I'm adding the fragment to R.id.full_screen_fragment_container instead of starting a new activity, so it sits over the current screen, and I'm putting it on the back stack under its class name so Back closes it. I use commitAllowingStateLoss so a tap made just as state is being saved doesn't crash. The cast to FragmentActivity assumes every caller is a FragmentActivity whose layout has that container, and the callers still need checking for that. A test should confirm the fragment is added under its class name, that Back pops it, and that the event is sent once with the right source.